Several jetpack behaviours are wrong. Refilling from inventory fuel does not reliably notice fuel that is actually in the inventory, so the jetpack can stop flying early. The hover logic that zeroes vertical motion runs whenever the jetpack carries the "builderjetpack.enabled" tag at all, even when that flag is false, so a disabled jetpack still freezes the player's vertical movement. Front-camera detection for particles fails whenever the look direction has negative x or z components. Each of these should follow the player's real fuel, the real flight state, and the look direction in every compass direction.

Three separate defects sit in Utils. The refill helper gates on `inventory.m_36063_(new ItemStack(JETPACKFUEL))`. That probably compares whole stacks, including count or tag, rather than just the item, which would explain fuel being missed. I'll switch to `m_36030_(...) != -1`, which looks up a slot holding that fuel and treats any found slot as "has fuel". The client fuel-management ticks make the same check in two other places, so I'll update them in the same way to keep every refill path agreeing. The hover branch calls `m_128441_("builderjetpack.enabled")`, which only tests whether the key exists. Once the key has been written as false, the player is still pinned vertically. Reading the boolean with `m_128471_` fixes that. The existing comment says the tag compound must be present here, and nothing about that precondition changes, so `m_41783_()` is still assumed non-null.

The camera test is an arithmetic bug. `maxXVec *= 1.10` and `minXVec *= 0.90` only produce max > min for positive values. For a negative component, "max" ends up below "min", so the strict between-check can never pass and `isFrontCam` is never set when facing negative x or z. I'll build the bounds as value ± |value| × 0.10 so the window is symmetric around the value whatever its sign. I prefer this to swapping min and max conditionally because it is one expression per bound. When the rounded component is exactly 0, both bounds collapse to 0 and the strict comparisons still fail. That case behaves the same as before.

Tests should cover these cases. A player holding a single fuel item in any slot must trigger a refill. A jetpack whose enabled tag is false must leave vertical velocity untouched. For negative look vectors, a reversed previous look within 10% must set the front camera, checked on both axes.